The shared view binding adapters still live in an old common package under names that say little about what they do. "setSetupLTextPosition", "setSetupLImagePosition", "setBackground" and "setBackgroundCheckOut" are hard to read, and "setBackground" looks like the platform View method. We want these adapters in the app's own package, with names that describe their effect on text gravity, image direction and input borders. Every binding class that uses them, such as the package item, address validation, registration, autopay card, roaming and loyalty bindings, should call the new names. No view should change how it looks or behaves.

Right now each binding implementation calls static helpers on BindingAdaptersKt in com.zalmevio.mobile.common.bindingadapter. Text views and edit texts get setSetupLTextPosition(view, true). Arrow images get setSetupLImagePosition(view, true). Registration fields get setBackground(view, flag), and checkout address fields get setBackgroundCheckOut(view, flag). These calls sit in the first-pass blocks guarded by dirty flags such as 0x1L, 0x40L and 0x200000L. The validity-driven ones sit in blocks like the 0x9L branch of the address validation binding. In most places the call is fully qualified, but the Jawaher loyalty binding calls BindingAdaptersKt unqualified, so it probably relies on an import that will need to go.

The problem is the naming and the location, not the logic. "Setup L position" is unclear, and setBackground reads like View.setBackground while it actually picks a border from a validity flag. I plan to point every call site at ViewBindingsKt in app.adapters. There, the text helper becomes setTextGravity, the image helper setImageDirection, the field-border helper setInputBorder, and the checkout variant setCheckoutInputBorder. I could keep the old class as a forwarding wrapper so fewer files change. But then both names would stay in use, and the unclear ones would keep spreading, so I'm switching every caller instead.

Behaviour must stay exactly the same, so the arguments and guards stay as they are. The literal true arguments remain. The address binding keeps passing areaValid, blockValid, buildingValid and roadValid. editTextFlat still gets only the gravity call, because it has no validity flag. The registration binding keeps passing dataValidEmail, dataValidContactNumber and dataValidId, and passes true for the two password fields. In the package item binding, only the fifteen tagged views get the setup, and the views found by id remain untouched. I'm only changing the callee, so the view set, the order and the dirty-flag conditions stay the same.

Other pieces need a look as well. The BindingAdapter annotations and attribute names on the new Kotlin functions need checking, and so do the layout XML attributes that feed them, so the bindings resolve to the new class. The other binding classes that still reference the old package need checking too, as does the leftover import in the loyalty binding. The old BindingAdaptersKt should only be deleted once nothing references it.

For testing, a build-level check should confirm that no reference to com.zalmevio.mobile.common.bindingadapter remains. Unit or instrumentation tests should pin down that the new helpers behave like the old ones. setTextGravity should apply the same gravity, probably depending on layout direction. setImageDirection should mirror the arrow the same way. setInputBorder and setCheckoutInputBorder should pick the valid and invalid borders for true and false exactly as before.